The pull-screen web view crashes or picks the wrong orientation when the URL's orientation query parameter is followed by a fragment, is not a number, or appears inside another parameter's name. Orientation parsing should be robust: use only an exact, numeric parameter and otherwise leave the current orientation alone.

Right now the code splits everything after the first "?" on "&" and, for any piece that merely contains ORIENTATION followed by "=", passes the text after the first "=" to Integer.valueOf. That has three problems. A URL like "...&orientation=1#top" leaves "1#top" as the value, so Integer.valueOf throws NumberFormatException and takes the web view down. A parameter whose name only ends with the orientation key also matches. And any non-numeric value crashes as well.

So for each piece I cut it at the first "#", if there is one, and switch the match to startsWith so only the exact key counts. I wrap the Integer.valueOf call so a NumberFormatException is ignored and setOrient is never called, which keeps the existing orientation. Tests should cover a trailing fragment, a look-alike parameter name, a non-numeric value, and a plain numeric value.